Two places read an HTTP status out of a failure's message: the page error classification and the page error callback. Each carries its own copy of the parsing rule, so the two can drift apart. Both should share one rule and keep behaving as they do now.

The classification loop in PageViews compiles a pattern for a standalone three-digit number. It treats the first match as the status, but only when the upper-cased message contains "HTTP". PageErrorCallback does the same thing, except it checks the lower-cased message for "http". For the ASCII text these messages probably carry, the two checks behave the same. I am pulling the rule into a package-visible static helper, httpStatus, on PageViews. It returns the code, or -1 when the message does not mention HTTP or has no such number. Both call sites then branch on code != -1. Using -1 as the "no status" value is safe because a parsed three-digit code is never negative. The existing code checks against 401 and 403 stay exactly as they are.

The helper keeps the current quirks on purpose. It takes the first three-digit number anywhere in the message, even one that comes before "HTTP" or is unrelated, such as a timeout in milliseconds. It still compiles the pattern on every call. In PageErrorCallback, I need to check whether the `lower` variable is still used; if not, it should go. A test should pin down these cases: "HTTP 403" gives 403, lower-case "http 401" gives 401, a three-digit number with no HTTP mention gives -1, a four-digit number gives -1 because of the word boundary, and an empty message gives -1.